Tests that need the backend to be unreachable each fake it their own way, by pointing the app's global server path at port 1 or at a freshly closed socket. I want one shared, consistent way to take the backend offline, so these failure tests behave predictably and are easier to maintain.

Right now the failed load-more test in SearchBrankActivityTest writes "http://127.0.0.1:1/" straight into Constant.ConValue.PATH and then runs the click inside a try block. Other suites do the same with small variations. Some use port 1, and some open a ServerSocket, close it and use its port. In one suite the socket is only closed after PATH is set. So every test depends on whatever happens to answer at those addresses, and each one repeats the same global mutation. I'll move that into a single offline helper on the shared Robo test class and call it here. The Constant import then goes away.

What happens after the try needs a look. I have to check whether it still resets PATH by hand, or whether the helper's counterpart is now responsible for bringing the backend back. Otherwise the next test could inherit a dead path. The test should still pin down the same things: the "网络出现异常" toast arrives within 5000 ms, the footer stops loading, and once the backend is back, the next load-more fetches that same page.